In ConfirmDialogs.confirmDelete, the two local strings that feed the delete confirmation dialog are called str1 and str2. The names say nothing about which one is the message and which is the positive button label. That makes the owner/non-owner swap easy to misread or get backwards. Give them descriptive names without changing what the dialog shows.

confirmDelete loads two resource strings up front. It replaces both when getHelper().isOwner() is false on the RecordDetailFragment. It then passes the first to setMessage and the second to setPositiveButton on a ButtonDialog.MessageDialogBuilder. The title and negative button come straight from getString calls. The comment already explains that only the message and positive label change for a non-owned record, but str1 and str2 make a reader check the builder calls to see which is which. Renaming them to message and positiveLabel lets the declarations, the non-owner branch and the builder calls all read correctly.

I'm keeping this to a pure rename. Resource IDs, the isOwner condition, setCancelable(false) and the listener stay the same. Moving the branch into a ternary or adding a helper would also make it clearer, but that changes structure for no gain. Both names are locals, so nothing outside the method needs updating. There is no behaviour change to test. At most, a check that owner and non-owner records still get their own message and button text would confirm the pairs didn't get crossed.